In the push click handling of PushUtils, the parsed extra JSON and the service type read from it sit in local variables whose names say nothing about their contents. This makes the friend/stargate branching hard to follow. The locals should be renamed to say what they hold, with click-URL behaviour left exactly as it is.

When extra is non-empty, the method parses it into a JSONObject called init. It reads "service_type" into a String called optString. A value of "friend" routes to FriendPushOnClickHandler.INSTANCE.onGetFriendPushClickUrl, and a value of "stargate" routes to IStargateService.onGetStargatePushClickUrl with openUrl defaulted to "". The names init and optString describe how the values were produced, not what they are. I'll rename them to extraJson and serviceType, which match the "extra" parameter and the "service_type" key, and update every use inside the try block.

This is purely a rename of method-local variables. Control flow, the Intrinsics.areEqual comparisons, the empty-string fallback for openUrl, and the Throwable catch all stay as they are. No signatures or other files are touched, so nothing else needs changing. Because behaviour is meant to be identical, a test should check three cases. A "friend" extra should yield the friend handler's URL. A "stargate" extra should yield the stargate service's URL. An empty extra, or any other service_type, should leave open_url unchanged.